The reward video request path is still written against the old ad SDK surface: the old loader getter, the old request type and its field names, the old argument checks, the old task runner and the old download listener package. It needs to move to the current one. More importantly, the splash request callback only handles errors, so a loaded ad is never handed to the splash loader or shown in the container. The splash loader should learn that an ad loaded, get a ready ad with its material, and see clicks, skips and the end of display. A cancelled request should stay quiet and leave the ad unshown.

Today `render` gets the loader from `AdManager` and fills an `AdRequest` with `pgtype`, `extra`, `price`, `mode`, `vivoStyle`, `apiSource` and `apiKey`. It validates with `Checks.checkArgument` and runs a splash `RequestTask` through `AppEnvironmentWrapper.defaultInstance.execute`. The SDK now offers `getProvider`, an `AdDevice` whose fields are `pgType`, `gameType`, `bidPrice`, `requestIndex`, `style`, `extraA` and `extraB`, `AdHelperKt.checkArgument`, and `submitTask`. `DownloadStatusListener` now lives under `app.mediation.listener`. I am mapping each old field onto its new name and keeping the values: `adCount` stays 1, `requestIndex` gets the 0 that `mode` had, and `style` gets "0", which probably stands for the old `false`. The nearby comment still talks about vivoStyle, so its wording needs a look. Both advType branches still build the same splash task, so only the runner call changes.

The real gap is in `RequestCallback`. It answers `onError` but has no way to take a loaded ad. `AdLoader` now declares a `SplashCallback` with `onAdLoaded(AdCallbackMarker)` and `onError`. I am making the callback take that role, which is why `onError` gains an override marker. `onAdLoaded` first tells the listener `onLoaded`, even after cancel, because the splash loader should know the load happened. Then it returns if `request.cancel` is set. Otherwise it builds the material, calls `onAdReady` with a `RewardVideoDownloadAd`, and shows the ad in the container with an `ExposureListener`.

I build the `AdMaterial` from the `UnionAdData` behind `AdCallbackMarkerImpl.delegate` inside the callback. The other route would be to let `RewardVideoDownloadAd` read the raw data itself, but it already extends `JsonImageMaterial` and expects material. So the mapping goes here: adType 1, title, description into `desc`, icon, package, app name, `url` as landing URL, and the download URL. Cover images become a JSON array string of the image URLs, and are set only when `images` is non-null and non-empty. `slotId` carries the download URL only when `isDownload()` is true, because elsewhere a download is recognised by having a slot id. Inside `RewardVideoDownloadAd` the download listener is now attached with `bindListener` instead of `setDownloadListener`.

`ExposureListener` currently only holds the callback. It has to forward `onAdClick`, `onSkip` to `onSkip`, and `onTimeOver` to `onAdShowEnd`, all suppressed after cancel. Skip and end of time both lead to `onFinished`, and that goes through the `adProxy` flag so it fires at most once per request. This matches what `onError` already promises.

There are edge cases. A null listener still lets the ad be shown when not cancelled; only the notifications are skipped. Every notification casts the listener to `SplashLoader.SplashListener`, like `onError`, so a different `AdOptions` throws. Cancel between load and show leaves the ad unshown, but `onLoaded` has already gone out. If both skip and time-over arrive, `onFinished` still fires only once.

Tests should pin down several things. `onLoaded` fires on a cancelled request but `onAdReady` and `show` do not. The material fields map as described, including the JSON cover string, no cover for an empty image list, and a `slotId` only for download ads. `onFinished` comes once after skip followed by time-over, and nothing is told after cancel. The `AdDevice` should carry the values from the request context, plus the fixed `adCount` 1, `requestIndex` 0 and `style` "0".